The calendar-style fragments (events, food, holidays, attendance and others) bind their views through interfaces and a helper class from the e.a.a.a package with opaque names: a_2, b_2, c_2, and methods called only a and b. Reading or maintaining the binding code is hard because nothing says what each call does. Several distinct operations share the name a and differ only by argument type. These fragments should refer to the view-binding library's own descriptive interface, class and method names, and behave exactly as they do today.

Today CalendarFragment2 implements a_2 and b_2 and keeps a c_2 instance in injector. In onCreate it calls the static c_2.a with that instance and keeps what comes back in prev. It then calls injectFragment, which passes the fragment, cast to b_2, to another static c_2.a. After super.onCreate it hands prev back to c_2.a. In onViewCreated, after the super call, it calls injector.a with itself cast to a_2. That ends up in its own a(a_2 finder). There it looks up each view through finder.b, assigns the calendar, arrows, text views, container and RecyclerView, and attaches arrow click listeners only when those views are not null. b returns null whenever rootView12 is null.

The trouble is that a means four different things: swapping in a notifier and returning the previous one, registering a listener, notifying that views are ready, and receiving that notification. Only the argument types tell them apart, and the casts to a_2 and b_2 exist just to pick the right overload. These roles match the AndroidAnnotations view API. a_2 is HasViews, with b as internalFindViewById. b_2 is OnViewChangedListener, with a as onViewChanged. c_2 is OnViewChangedNotifier, whose statics are replaceNotifier and registerOnViewChangedListener and whose instance method is notifyViewChanged. So I'll point the imports and signatures at those library types. Adding wrapper aliases or extra comments would leave the ambiguity in place. Using the real API also lets the IDE and the library documentation explain each call.

This is a rename only, so the order in onCreate must stay exactly as it is. replaceNotifier(this.injector) comes first. Registration and super.onCreate run in between. The saved notifier goes back last. The comment in that method already warns about this bracket. notifyViewChanged has to stay after super.onViewCreated so the lookups find views in the root view. I'll keep the casts to HasViews and OnViewChangedListener even though they are now redundant, so the lines stay recognisable. The null handling in internalFindViewById and the null checks before attaching ClickListener2 stay untouched.

The same set of names runs through the sibling fragments: FoodCalendarFragment, HolidayFragment2, CalendarFragment3 and probably others. They all have to switch together, or the project won't compile against a mix of the two names. Comments that mention c_2.a, a() or b() need rewording too, for example the onDestroyView note in HolidayFragment2 that tells readers to keep the cleared fields in step with the binding method. I still need to search the rest of the project for leftover uses of e.a.a.a types. I also need to confirm the AndroidAnnotations API dependency is on the classpath with these exact signatures.

Behaviour shouldn't change, so a test should pin down what the fragment does now. After onViewCreated, each field (calendarView, leftArrow, rightArrow, emptyMessage, subtitle, monthLabel, emptyContainer, eventList) is bound to the view with the matching id. internalFindViewById returns null before the view exists and after onDestroyView. Arrow listeners are attached only when the arrow views exist. The notifier that was active before onCreate is active again after it.